The token refresh has no single, agreed way to turn the identity service's token response into the tokens we store for the signed-in session. The response carries no lifetime we can read, may leave out the refresh token, and knows nothing of the user or session. The refreshed tokens must stay tied to the right session and must not claim expiry times we cannot know.

OAuthTokens holds the access and refresh tokens, the user UUID, the session id and two expiry times in epoch ms. Its companion object only offers withExpiry today. The refresh use case is moving from loading an OAuthSession to retrieving OAuthTokens, so it needs a way to build the new tokens from a TokenResponse plus whatever is already stored. I could build them inline in the use case. I would rather put a static factory on the OAuthTokens companion, next to withExpiry. That keeps the use case focused on the Rx flow, makes the merging rules testable on their own, and with @JvmStatic Java callers can reach it too.

The rules are as follows. The user UUID and session id come from the stored tokens. A missing access token becomes an empty string. The access expiry is 0, meaning unknown. The refresh token falls back to the stored one when the response leaves it out. If the resulting refresh token equals the stored one, it keeps the stored expiry; a new refresh token gets 0. When nothing is stored and the response has no refresh token, both sides are null and compare equal, so the expiry falls to 0 through the elvis. I also need a small accessor that pairs the refresh token with its expiry as a TokenValidity.Token, so the use case can check expiry before calling the service.

Tests should cover each of these cases:
- the refresh token is omitted
- the refresh token is repeated
- the refresh token is new
- nothing is stored
- the access token is null